Opening a course after it finishes downloading from the catalogue list can crash or behave unpredictably. The fragment transaction that shows the course is committed from the background download thread instead of the main thread. Showing the course should work reliably once the download completes.

In CustomCourseList, the download task builds a FragmentTransaction when a course file is ready. It sets custom animations and adds the transaction to the "CATALOGUE" back stack. It then calls ft.commit() straight from the download thread, and it does this in two places: inside the loop just before its break, and after the loop, before the IOException catch. Fragment transactions are expected to run on the UI thread, so committing from a worker thread is the likely cause of the crashes. I will wrap each commit in context.runOnUiThread. That keeps building the transaction where it is now and changes as little as possible. The same fix is needed at both commit sites here, in StaticDataList, which also uses context, and in TrendingCourseAdapter, AdapterFavoriteCourses, AdapterSearchAssigned and AdapterSearchInProgress, which use mActivity.

Posting the commit means it now runs asynchronously. Code after it, such as the break, stream cleanup and onPostExecute, may run before the fragment appears, so that ordering still needs checking. ft is captured by the inner Runnable, so it probably needs to be final or effectively final. A test should confirm that finishing a download opens the course fragment without a thread exception, and that pressing back returns to the catalogue.